Screens that start listening for the current user after the sync has run never get a user; they only see later changes. The shared user stream should hand its latest known user to anyone who subscribes late, the same way the filter streams already do.

Right now UserSync.observeUser fetches the user through the auth and user repositories and pushes each result into userSubject with doOnNext. That subject is a PublishSubject, so it only reaches subscribers who are already attached at that moment. The app graph already declares its userSubject provider as a BehaviorSubject of User, and ObservedSubjectProvider builds the observed user stream from a BehaviorSubject too. So UserSync's constructor type does not match the subject the graph hands out. I could add replay or cache on the stream UserSync returns, but other code reads the shared subject directly, so the subject type itself has to change.

I'll switch the field and constructor parameter to BehaviorSubject, and do the same for UserSyncFactory's provider type. Where the graph wires the factory still needs a check. Edge cases: with no seed value, nothing is emitted until the first user arrives. If auth data is missing or fails, still no user is emitted. A test should subscribe after observeUser has emitted and get that user, and should get only the most recent user after several emissions.